The weather code reads forecast data from `DayBean` through single-letter accessors `a()`, `b()`, `c()` and `d()`. Nobody can tell from the call sites which one is the low, the high, the condition or the icon. These should use descriptive getter names so the forecast logic is readable and harder to get wrong.

In `WeatherDataManager`, when `currentHour` is below 19 the code takes the first entry of `dayBeans`. Otherwise it takes the second, provided there is more than one. From the chosen entry it fills `temperatureRangeLow`, `temperatureRangeHigh`, `weatherCondition` and `conditionIcon`, using `b()`, `d()`, `a()` and `c()` in that order. The mapping only exists in those assignments, and the order is not alphabetical, so a reader or a later edit could easily swap two of them. I am renaming the accessors on `DayBean` to `getLow`, `getHigh`, `getCondition` and `getNewIcon`. I am keeping each field tied to the same value it gets today, and the hour check and size checks stay the same.

The rename has to be made on `DayBean` itself. Every other caller of the old names probably needs updating too, and I need to search the project for them. If anything fills `DayBean` through reflection or JSON mapping tied to method names, that also needs a look. A test should build a `DayBean` with distinct low, high, condition and icon values and check that each field gets the right one, both before and after 19:00.